The helper classes used by the Radio106945 activity carry names like CacheSyncTask6, RadioServiceConnection3, BlinkRunnable8 and TrackInfoErrorRunnable3. Their numeric or version suffixes say nothing about which activity they belong to. Several sibling activities (Radio106902, Radio106882, Radio106897 and others) each have their own near-identical helpers with similar numbered names, so it is hard to tell which helper serves which screen, and easy to wire the wrong one in. Each activity's helpers should be named after the activity that owns them, so ownership is obvious at a glance.

Radio106945 builds a set of collaborator objects that each take the activity as a constructor argument. These are its service connections for audio and cache, the cache sync task held in loadTask, and the scroll runnable posted to the track-info ScrollView. The rest are the track-info callback, the error runnable posted when dialog 3 has no pending item, and the blink runnable inside controlsFader. The list ends with the progress runnable, the play-track runnable posted from the track-ready path, and the cancel listener on the progress dialog. Every one of them has a suffix like 2, 3, 5, 6 or 8. The suffix has no relation to this activity, and the other activities use the same base names with different numbers or a V2 suffix.

The cause is plain naming. The behaviour is fine, but nothing in the name ties a helper to its owner. I'll prefix each helper with its owning activity and drop the arbitrary suffix. That gives Radio106945CacheSyncTask, Radio106945RadioServiceConnection, Radio106945CacheServiceConnection, Radio106945ScrollToRunnable, Radio106945TrackInfoCallback, Radio106945TrackInfoErrorRunnable, Radio106945BlinkRunnable, Radio106945ProgressUpdateRunnable, Radio106945PlayTrackRunnable and Radio106945TaskCancelListener. I considered merging the helpers into shared classes across activities instead. Each one takes its specific activity type and likely reaches into that activity's fields, so merging would mean changes to behaviour. A rename keeps everything the same, and it matches what the sibling activities are getting (Radio106902RadioServiceConnection, Radio106882BlinkRunnable, and so on). The helpers' base names stay as they are, for example ScrollToRunnable here versus ScrollRunnable in Radio106902, so only the prefix changes.

Beyond this file, the helper class files themselves have to be renamed, along with their declarations and any constructors or references inside them. I also need to search for other references to the old names, such as casts in the service connections or code that looks up loadTask by type. Those probably sit only in the helpers and this activity, but it still needs a look. The types of fields and locals change along with the constructor calls: loadTask and the callback local become the new types.

No behaviour should change, so the test is mainly that the project compiles with no leftover references to the old names. The existing flows should also be checked. Binding both services, showing the track-info dialog with its scroll restore, the error path for dialog 3, cancelling the progress dialog, and the paused blink and position updates should all work exactly as before.